The injector factories in app.di2, starting with ItemsRelatedFragmentSubcomponentFactory2, implement an opaquely named interface, rl.a_2.a_3, through a method called a. Readers can't tell what contract they fulfil. They should plainly implement Dagger's AndroidInjector.Factory contract, so the code is readable and matches the library.

Right now ItemsRelatedFragmentSubcomponentFactory2 implements rl.a_2.a_3 and overrides a(Object), which returns rl.a_2. The body only casts the instance to ItemsRelatedFragment and null-checks it. It then returns a new ItemsRelatedFragmentMembersInjector4 built from the stored component and module, and the fragment itself is never passed along. The unclear names make it hard to see that this is simply Dagger's AndroidInjector.Factory with its create method. I'll switch the implemented type to AndroidInjector.Factory, add the dagger.android import, and rename the override to create returning AndroidInjector. I'll keep the body untouched.

Adding a local alias or a wrapper would leave two parallel contracts, so I won't do that. Renaming one class alone would not compile against callers that use the old interface. That means every sibling factory in the package needs the same edit, including the Payment, Orders, Splash, Faq and Specials factories. Call sites that invoke a on these factories still need a look. I also need to confirm that ItemsRelatedFragmentMembersInjector4 is itself an AndroidInjector, or the return type won't line up. A test should check three things about create: a null argument throws, a non-ItemsRelatedFragment argument fails the cast, and each call returns a fresh injector.